When a helpset lists a map file that cannot be found, initializing help does not report it properly. Loading should still fail, but it should log the usual "invalid map" message with the helpset path, showing the missing map as null, and not break while building that message.

When loadMapData or loadJavaMapData fails, the error path in VxHelpSet builds the e_invalid_map message by casting m_mapFileNames.elementAt(0) to URL and calling toString() on it. A map file that was not found ends up in that vector as a null URL. So the cast passes, but toString() throws a NullPointerException. The user never sees the message. They get an exception instead of the intended false return. I'll pass the element straight into the argument array. MessageFormat renders a null argument as "null" and calls toString on a real URL itself, so both cases are handled and no explicit null check is needed. Both failure sites share this pattern, so both need the change.

A test should set up a helpset whose map section names a file that doesn't exist. It should assert that initializeHelp returns false. It should also assert that the log contains e_invalid_map formatted with null and the helpset path.